The private text setters in SampleProductDetailView all take a parameter named `str`, which says nothing about what is passed in. Readers have to trace the callers to see which value each setter expects. The names should describe the value instead, with no change in behaviour.

Each of `setTextBrand`, `setTextTitle` and `setTextPrice` takes a `str: String` and puts it, or part of it, into a TextView. `setTextBrand` is the confusing one. It gets the full product title and takes the first space-separated word as the brand. If indexing the split result fails, it falls back to the whole string. Calling that input `str` hides that it is the title, so I rename it `title` there, and also in `setTextTitle`. In `setTextPrice` it becomes `price`.

This is a rename only. The parameters are private and positional, so callers do not change, though a quick search for named-argument uses of `str` is probably worthwhile. The split, `dropLastWhile`, index-0 logic and the catch fallback stay exactly as they are, and so do the existing comments about an empty brand for a leading space and the fallback for "" or "   ". No new test is needed. Any existing test of brand extraction should still pass unchanged.